The cancel button of the "leave this screen?" dialog on the complete-register / reset-password step should just close the dialog and keep the user on the screen. Its listener still points at the old host class, not the activity that now owns the screen and its dialog handlers. It should point at the activity, so the dialog works and the code builds.

The cancel forwarder is a stateless singleton listener. Its onClick passes dialog and which straight on to a static onCancelClick on CompleteRegisterHost, and its doc comment names that class too. The screen now lives in CompleteRegisterActivity. Its onBackPressed builds the confirm dialog, with the positive button going through CompleteRegisterDialogForwarder and the negative through this forwarder's getInstance. The activity also holds a static onCancelClick that dismisses the dialog, so the forwarder should call that one.

Since onCancelClick stays static, the forwarder can remain a shared instance with no activity reference. That matches how the activity already uses it, so I only retarget the call and fix the comment. The positive forwarder is retargeted in the same way, to the activity's onDialogClick. Whether anything else still refers to the old host class needs a look. A test should check that the negative button dismisses the dialog without finishing the activity, and that the positive button does finish it.